When a settings list is filled again, as the profile screen's list is each time the user comes back to it, leftovers from the previous fill remain. Rows beyond the new item count stay on screen. A reused row also keeps the memo, value image, hint colour, click listener or hidden separator it had before, even when the new item asks for none of them. The profile page can therefore show stale or duplicate entries and rows that still respond to taps. After each refill the list should show exactly the items just given, each with only the attributes passed for it.

Today SettingListView keeps item views in mItemViewList across reloads. reload only resets mItemCount to 0 and makes the last view's separator visible again. addStringItem then takes the view at the matching position if one exists and only inflates and appends a view when it runs past the list. Two things go wrong. Views past the new count are never removed from mParent, so a shorter refill still displays the old trailing rows. A reused view also carries over whatever the earlier call set on it: memo text and visibility, the value image, the hint colour, the click listener. That happens unless the new call explicitly resets each of these, and that reset path probably doesn't cover every field.

I could make every setter in addStringItem reset its counterpart, and trim extra views at some point. But that means remembering every attribute now and in future, and there is no obvious hook to trim after the last add. Throwing the views away in reload is simpler and complete. I call mParent.removeAllViews() and clear mItemViewList, so every following addStringItem inflates a fresh view. The reuse branch stays but is effectively never hit after a reload. The existing separator restore runs before the clear and is now redundant but harmless. I'll update the field comment and the addStringItem comment to match. Callers that relied on views persisting still need a look, though the profile refill seems to be the main user.

The test builds a MeAboutActivity to get a context and a SettingListView over a fresh LinearLayout. It first adds an item with memo, image, and clickable set, plus a second item. It then reloads and adds one plain item. It asserts that the parent has exactly one child, that item_memo and item_value_img are GONE, and that the row has no click listener.